On the main tabbed screen, pressing Back does not give the "press again to exit" behaviour the tabs are meant to have. The first press should show the toast "再次点击返回键将退出应用" and leave the app open. A second press should then exit. Without this, users can leave the app by accident with a single Back press. The behaviour should also be covered by a test.

MainActivity is a TabActivity that hosts each tab as an embedded activity. Today it has no key handling of its own. A Back press is probably handled by the host's default path, so the current tab's own onKeyDown never runs. That onKeyDown is probably where the warn-then-exit logic and the toast live. I don't want to copy that logic into the host. Overriding onBackPressed there would split the behaviour across two places. Instead, I'll override dispatchKeyEvent on MainActivity and send KEYCODE_BACK to getCurrentActivity().onKeyDown. I forward only ACTION_DOWN, so one press counts once. I return true for both down and up, so the host never acts on Back itself. Every other key still goes to super.dispatchKeyEvent.

The test builds MainActivity with Robolectric, clicks radio_button3 to select a tab, and keeps a reference to the current activity. It sends a down and an up event for Back through the decor view, just like a real press. After the first press, ShadowToast must report the exact warning text, and neither the tab nor the host may be finishing. After the second press, the tab must be finishing. Under Robolectric, the tab's finish() only marks the tab. On a device it probably takes down the whole frame as well. So the test checks the tab alone, and a comment explains why.